The Zoom online classes screen in navigation does not survive a screen turn. After a recreate, whether from the tabs view or the date view, the class list can come back empty and the Zoom SDK key can be lost, so the SDK is not initialized again. Students who rotate their phone then see no classes and cannot join one. The wanted outcome: after any number of turns, the date view still lists the day's classes and the SDK still initializes with the same key.

NavigationActivity opens the online classes screen from the "zoom_online_classes" extra. It shows OnlineZoomClassesOnDateFragment first, and action_change_view switches to ScheduledOnlineZoomClassesFragment. My guess is that the classes and the SDK key reach these fragments through fields or setters that the activity fills in after building them. When the system recreates the activity, it rebuilds the fragments with their empty constructor, and those values are gone. That would explain the empty lst_meetings and the missing "Initialize Zoom SDK successfully." toast after a turn. I still need to read both fragments and the activity path to confirm where the data is lost.

I don't want to pin orientation or declare configChanges. That only hides the problem, and process death would still bring it back. It is better for the fragments to carry what they need in their arguments or saved state, or to reload it, so that a rebuilt fragment behaves like a new one. Both fragments and the code that swaps between them probably need the same treatment, because a turn in one view has to leave the next view able to work.

The edge cases matter. A recreate while in the tabs view comes back in the date view, and a second recreate from there has to work as well, so the test turns the screen twice in a row. The test resets ShadowToast before the last recreate. That way the toast it checks comes from the rebuilt screen initializing the SDK, not from the first launch. It waits for lst_meetings to become visible, then checks that the list holds exactly one row containing "Photosynthesis (40 min)" and that the latest toast reads "Initialize Zoom SDK successfully.".